The gateway options panel builds its HTTP settings access panel from bare numeric attribute IDs, the same ones repeated across several property panels. These magic numbers are hard to read and easy to get wrong. The panels should name these directory attributes symbolically while behaving exactly as before.

In GWGatewayOptionPanel, only a GwAssocContext gateway gets a TitledAccessPanel. It is built from String.valueOf(59025) and String.valueOf(59026) plus the "HTTPSettings" key, and is enabled by allowPropertyEditing. Nothing at that call site says what 59025 and 59026 mean. The MTA settings panel and at least one other panel repeat the same pair, and other panels hard-code 50035, 50062, 50073 and more. I'll use named constants from FDocConst in com.novell.gw.admin.directory, so this panel passes ATTR_HTTP_USER and ATTR_HTTP_PASSWORD and needs an import. A local private constant would only duplicate the numbers again, and sharing one definition keeps every panel in step.

The risk is a constant whose value is not 59025 or 59026, or the two passed in the wrong order. Then the panel would quietly read the wrong attributes. I still need to check that FDocConst holds exactly these values. A test should confirm the access panel still receives "59025" and "59026" in that order, and that the enabled state and the GwAssocContext condition are unchanged.